The settings screen's binding base type is called SettingsBinding2. That stray numeric suffix does not fit its layout, and it is confusing next to SettingsBindingImpl. The binding should go by a plain name, and SettingActivity and the implementation should keep compiling against it without any change in behaviour.

SettingActivity imports app.databinding.SettingsBinding2 and keeps the binding in its public mBinding field under that type. The abstract base declares the profileItem field and the switch-row fields, and its constructor takes the title bar, the profile item, the logout button and the other views in a fixed order. SettingsBindingImpl extends it. The "2" suffix carries no meaning. I rename the class and its constructor to SettingsBinding and move the base type to match, rather than adding a new alias type, so only one name exists.

The constructor's parameter order must stay exactly as it is, because the casts in the implementation depend on it. This is a pure rename. In this activity only the import and the mBinding declaration change. Any other code that refers to SettingsBinding2, including other activities or inflate calls, still needs a check. The project should build, and the settings screen should inflate and bind as before.